The request code in DesignerCommonActivity and several other screens builds its ProtocolRequest listeners with the HttpCallback.Listener type from the fdtlib http package. That is not the listener type the request code expects from the protocol layer. These callers should use the protocol layer's query-finish listener instead, so that requests build cleanly and keep reporting errors and results as they do now.

In requestData, DesignerCommonActivity builds commonQuery as a ProtocolRequest for DesignerInfoBean and passes it an anonymous HttpCallback.Listener. Its onError calls notifyLoadFinish(-7). The listener the request type is meant to work with is BaseHttpQuery.OnQueryFinishListener in com.zenderix.fdtlib.protocol. The same mismatch shows up in DesignerArticleDetailActivity, DesignerAllArticleActivity, DesignerAllCommentActivity and CancelDialog, so I'm fixing all of them the same way. I'll swap the HttpCallback import for BaseHttpQuery and change only the listener type. I won't wrap or adapt the old interface, because the callback bodies already override onError(int, String) and should fit the new interface as they stand.

Other files also drop leftover references to UploadFactory in favour of UserManager, ListUtils and similar helpers, but this file only needs the import and listener change. I still need to confirm that the success callback's signature matches OnQueryFinishListener. A test should check that a failed DesignerInfoBean request still ends with notifyLoadFinish(-7).